In the photo selection screen, only videos from the media query end up in the selection list, so photos never appear for the user to pick, even though the screen exists to choose photos. Every item the cursor returns, photos and videos alike, should be added so that all matching media can be selected.

Right now the cursor loop in PhotoSelectActivity reads DATE_TAKEN, formats the date with "dd MMM yyyy", and adds a superCustomMedia to SELECTION_LIST. Before adding, it checks whether the MEDIA_TYPE column equals MEDIA_TYPE_VIDEO. Any image row is skipped, which is why photos are missing. The check is probably left over from testing video-only handling. The superCustomMedia constructor already receives the media type, so whatever uses the list can tell images from videos without this filter.

I'll remove the type condition so every row reaching this point gets added. I'm not switching the condition to images only, because both types should show. If some type ever needs excluding, the query's selection clause is probably the better place, and I'll check what it currently asks for. Any adapter that assumes every entry is a video also needs a look. A test should confirm that a cursor holding one image and one video yields two entries, each keeping its original media type.